The mobile contacts fragment is out of step with the rest of the directory code. It still posts and subscribes through a `bus.EventDispatcher` wrapper. It also imports its event classes from an `events` package and its logger from `logging`. Sibling screens are moving to the greenrobot `EventBus` directly, with events under `event` and the logger under `log`. This fragment should use the same bus and packages so that mobile-change and multi-select events reach the other screens that listen for them, and so that it builds against them.

Right now `MobileContactFragment` registers in `onResume` behind an `isRegistered` guard and unregisters in `onPause`, so it only gets events while it is resumed. Both calls go through `EventDispatcher.getDefault()`. The background loader posts a `MobileChangeEvent` through the same wrapper once the section list is built. The subscriber methods already carry greenrobot's `@Subscribe` and `ThreadMode`, so in practice everything sits on greenrobot. The wrapper and the old package names just add a layer that the other screens are dropping. Search screens such as `P2PContactSearchFragment` subscribe to `event.MobileChangeEvent` on `EventBus.getDefault()`. If this fragment posts a class from another package or on another bus instance, those subscribers probably never see it.

I'll swap `EventDispatcher` for `EventBus` and change the imports from `events.*` to `event.*` and from `logging.Logger` to `log.Logger`. The call sites keep the same method names: `getDefault`, `post`, `register`, `unregister`, `isRegistered`. I'm not going to change where registration happens or how the permission-recheck throttle works. The resume/pause lifecycle and the double-registration guard stay exactly as they are, including the comments that explain them. `ImExtensionFragment`, `ExtSearchFragment`, `MobileSearchActivity`, `FavoriteFragment` and the contact-search fragments get the same migration. After that I still need to check that no other code refers to `EventDispatcher` or the old packages. A test should load mobile contacts and confirm that a `MobileChangeEvent` posted on `EventBus.getDefault()` reaches a registered subscriber. It should also confirm that the fragment is not registered twice across repeated resumes and is unregistered after `onPause`.